The toggle and device-info calls in MapSwitch, and in the other Apollo and safecollector helpers, go through members with unclear names like hundredelevengvayvb_2.hundredelevengvayvb, hundredelevenkhtbi and hundredelevenqknxco. The same SDK elsewhere in the project is already called as getToggle, allow() and getExperiment(). Because of this mix, nobody can tell from reading whether a switch checks the toggle, reads an experiment parameter or fetches the device model. These calls should use the SDK's readable entry points, so the switch logic can be reviewed and maintained. What every switch returns must stay exactly the same.

MapSwitch has three toggle readers. isLogEnabled fetches the log toggle and returns false if an IncompatibleClassChangeError is thrown. isPickUpSessionFront makes the same kind of call but lets that error reach the caller. isNoEncryptAllowed returns false when the toggle check fails or the experiment is null. Otherwise it reads uid, model_type and plan from the experiment, with casts to String and Integer, and then branches. Plan 0 tests the sug against the uid config. Plan 1 tests the device model against the model config. Plan 2 requires both. Every one of these calls goes through members whose names say nothing: hundredelevengvayvb_2.hundredelevengvayvb for fetching a toggle, hundredelevenkhtbi for the allow check, hundredelevenqknxco for the experiment, and hundredelevenlihwpaphw.hundredelevenscityg for the model. HomeMarketPopupUtil already calls the same concepts as allow() and getExperiment(). So the readable API is there, and this code simply does not use it.

The fix is a straight renaming to Apollo.getToggle, IToggle, allow(), getExperiment(), getParam and WsgSecInfo.model(). I also considered routing MapSwitch through the ApolloConfig helpers. Their semantics differ, though. getStringParam returns null when the check fails. getIntParamSafely returns -1. None of them has the experiment-null guard or the error catch that isLogEnabled depends on. Swapping them in would quietly change what these switches return, so I keep the direct calls and only change the names. I also keep the fully qualified references instead of adding imports, so the structure of each method stays as it is.

The edge cases must come through untouched. The try/catch stays around isLogEnabled only, and isPickUpSessionFront still propagates the error. isNoEncryptAllowed keeps the order of its short-circuit checks and its cast types, and plan still defaults to 0. The contains checks remain substring tests, as the existing comment notes. An empty sug or an empty model still fails the relevant branch. I am not changing any of these conditions here.

The same renaming has to reach every other caller. That means ApolloConfig's getters, the safecollector version and package calls in CommonParam, the language lookup through MapSettings, and the Kotlin users in BroadCacheApollo, LocationReportTrackUtil and PageOmegaControlApollo, whose import also changes. ServiceLocator's loader call is part of it too. Further files probably use the same names and still need a search. A test should fix current behaviour with a stubbed toggle. A failed allow check gives false, and so does a null experiment. Plan 0 gives true when the sug is inside the uid config. Plan 1 depends only on the model. Plan 2 needs both matches. isLogEnabled returns false when the SDK throws IncompatibleClassChangeError.